The biometric result handler in the app-lock flow refers to its base types, activity, dialog, fragment state and return value through short, unclear names such as s9.l_2, r9.l_2, g.f_2, d_2, controller.o(), controller.p() and controller.I. It is hard to read and review, and it does not match the standard AndroidX and Kotlin types that the rest of the code is moving to. It should be written against the real library types and fragment accessors, and the retry-dialog helper and dialog extension should be referenced by their proper names. Behaviour must stay exactly the same.

BiometricResultHandler is a one-argument callback. It receives a BiometricResult and rejects a null through s9.k_2.e. On success it unlocks the app. On a user cancel it checks that the LockScreenFragment is added, not hidden, and that its view is attached and visible. If so, it dismisses any old dialog under the ui lock and shows a retry-or-sign-out dialog. On a system cancel or timeout it does the same without the fragment check, and it handles LOCKOUT separately. It ends by returning g9.m_2.a. All of this logic is sound. The problem is that nearly every type and member goes by an unclear short name, so a reader cannot tell what controller.o() or controller.I means without tracing it.

The neighbouring handlers I am converting in the same pass show the mapping I need. s9.l_2 and r9.l_2 become kotlin.jvm.internal.Lambda and Function1. g.f_2 becomes AppCompatActivity, and androidx.appcompat.app.d_2 becomes AlertDialog. s9.k_2.e becomes Intrinsics.checkNotNullParameter, and g9.m_2.a becomes Unit.INSTANCE. DialogExtensions.dismissSafely becomes DialogExtensionsKt.dismissSafely. I follow the same mapping so the classes stay consistent with each other. For the fragment, I read o() as isAdded(), p() as isHidden() and the field I as getView(). That matches the existing comment, which says the fragment is added, not removing, and its view is attached and visible. I use the public accessors rather than reaching into a field.

I could keep the class as a plain Java callback, or use a lambda instead of extending Lambda. I keep the Lambda-plus-Function1 shape with super(1) because callers probably pass this object wherever a Kotlin (BiometricResult) -> Unit is expected. Changing the shape would ripple into the call sites, which this cleanup should not touch. The field types move to AppCompatActivity and AlertDialog, so the constructor signature changes too. I need to confirm that every place constructing BiometricResultHandler, BiometricRetryAction and SignOutAuthoritiesAction already passes an AppCompatActivity. I also need to confirm that AppLockUi.dialog is typed as AlertDialog, or the assignments will not compile.

The dialog helper import changes from dialog.ReloadFlag to applock.ReloadFlag, and the call changes from showRetryDialog to createBiometricDialog. I still need to check that this class and method exist with the signature (AppCompatActivity, retry action, sign-out action) returning AlertDialog. The login flow's handler uses dialogs.ReloadFlag.showBiometricDeclinedDialog instead, so the two helpers must not be confused. DialogExtensionsKt also needs a check that it exposes a static dismissSafely taking an AlertDialog.

The edge cases should come through unchanged. The null check still runs before any branch reads the result. The visibility test still compares against 0, which is View.VISIBLE. The cancel branch still requires a non-null view with a window token. The second getView() call re-reads the view rather than reusing the local. That matches the current double read of controller.I, so I leave it as it is. The timeout branch still clears ui.dialog to null under the lock before assigning the new dialog. LOCKOUT handling stays as it is.

A test should pin the behaviour, not the names. A null argument must throw from checkNotNullParameter. A BiometricSuccess must unlock and return Unit.INSTANCE. A user cancel must show the dialog only when the fragment is added, not hidden, and has an attached, visible view. If any of those conditions fails, nothing is shown and the old dialog stays. A cancel or timeout error must dismiss the existing dialog through dismissSafely and leave ui.dialog set to the newly created dialog.